The auction search screen no longer builds now that the presenter contracts and the filter option model are Kotlin-style: the result list and total are read as properties, and option text can be null. It needs to compile again, showing the same result count and filter titles as before.

Right now `refreshList` calls `mPresenter.getInfo()` and `mPresenter.getTotal()`. The presenter now exposes these as the `info` and `total` properties, so the accessor calls have to become property reads. The sibling screens (`CourtPersonFragment`, `SearchLegislationActivity`, `DocumentActivity`) are being moved to property access in the same way, so this screen should follow that pattern. The selected-option loop also breaks. `option.optionText` is probably typed `String?` now, and `titleList.add` will not take it, even though it sits inside an explicit `!= null` check. Smart casting probably fails because `optionText` is a mutable or externally declared property.

I could copy it into a local val, or use `let`. But the null guard is already directly above the call, so I'll use `!!`, which keeps the change minimal and is still guarded. `optionValue` goes through `toString()` and needs nothing new. A test should confirm that the count text still shows the presenter's total in red. It should also confirm that only selected options with non-null text end up in `titleList`.